Several activities have a private helper named `initTitleViews` that does not set up title views at all. In the settings screen it runs the ShareSDK share flow when the share row is tapped. The misleading name makes the code hard to follow. Each helper should be named for what it does, with behaviour unchanged. Unused local dialog variables should also go.

In SettingActivity the `share` click handler for `ll_frag_tab04_share` calls a private `initTitleViews`. That method initialises ShareSDK and builds the share content. It has nothing to do with the title bar, so anyone reading `share` gets the wrong idea. The same misnaming shows up in sibling activities that extend CommonTitleActivity. There the helper requests data, wires a click listener or fills placeholders. The shared name probably comes from copying a template, and it risks confusion with whatever the base class does for titles. I'll rename this one `showShare`, since it presents the share sheet. Calls to it elsewhere in this file, if any, need the same rename.

Two more spots in this class are messy. In `cacheNet` and `logoutToFirm` a `CustomDialog dialog` local is assigned and never read. The constructor appears to display the dialog by itself, so I keep the `new CustomDialog(...)` expression and drop the variable. Behaviour should not change. A quick manual check is enough: tapping share still opens the share UI, logout still prompts, and turning on the mobile-network cache option still shows its dialog.